When a user picks an owner while lending an item, only the owner's name and id are kept. The owner's phone number is dropped, so the lend screen cannot use or submit it. The chosen owner's mobile number needs to be kept and passed along with the selection.

Right now the owner-selection handler in ItemBorrowingLendViewModel takes the entry at currentSelectedOwnerIndex from the owner list. It pushes userName into selectedOwnerName and userId into selectedOwnerId. The userPhone field is already on that same object, since ownerNamePhoneArray uses it to build the "name（phone）" picker labels, but it never leaves the view model as part of the selection. I'll add a selectedOwnerMobile LiveData beside the other two and set it in the same block. That keeps all three values in step for a single pick, and it follows the existing pattern. Looking the phone up again later from the index would be more fragile.

The activity will observe selectedOwnerMobile and store it in an ownerMobile field. It falls back to an empty string when the value is null, because userPhone may be missing for some owners. Whatever builds or submits the lend form probably needs a look so it actually reads ownerMobile. A test should check that picking an owner sets the name, id and mobile from the same entry, and that picking a different owner replaces all three.